Unbinding the set-password screen's view binder does not actually detach the text watcher from the password EditText. The unbind path calls addTextChangedListener(null), which adds nothing useful and leaves the original watcher attached. That watcher still holds the target activity and keeps calling setNewPwd after unbind. The watcher should be fully removed on unbind so the view no longer references or calls into the unbound target.

Right now bind creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the view stored as unbinder.view2. Its onTextChanged forwards the text to target.setNewPwd. Nothing keeps a reference to that watcher. So when unbind runs, the only thing it can do is call addTextChangedListener(null). That doesn't undo anything: TextView keeps a list of watchers, and you detach one by passing that same instance to removeTextChangedListener. The watcher captures target and finder, so it keeps the activity reachable through the view and can still call setNewPwd after setPwdEtPwd has been set to null.

The fix is to keep the watcher instance on the unbinder. I'll add a TextWatcher field next to view2, assign the anonymous watcher to it in bind, and then register it. In unbind I call removeTextChangedListener with that field and null the field out afterward. The click listeners on view1 and view3 are fine with setOnClickListener(null), because a click listener is a single slot. Only the text watcher needs a stored reference, since watchers accumulate.

The order inside unbind stays the same, so the watcher is removed before target.setPwdEtPwd is cleared. A test should bind, unbind, then change the EditText's text and confirm setNewPwd is not called. Another check is that the EditText holds no watcher from this binder after unbind. Any sibling binders written the same way probably have the same problem and need a look.